The token balance on a Web3 token's transactions page is set once, when the page opens. It goes stale when a transaction reaches its final state and the stored balance changes. The page should keep showing the balance as it is currently stored.

Right now Web3TransactionsFragment builds a local TextView in onCreateView. It fills it from the token passed in, as "${token.balance} ${token.symbol}", and never touches it again. The transaction list is refreshed, but the balance is only a snapshot. When a transaction settles and the token's amount is updated in the database, the header still shows the old value. I want the header to follow the stored row. The DAO's observeTokenByAssetId(walletId, assetId) gives a flow of that token. I convert it with asLiveData and observe it with viewLifecycleOwner, so the subscription ends with the view. A null item, such as a deleted row, leaves the last text in place.

The TextView becomes a balanceView property so a test can read it. The test opens the page and waits until the transactions are loaded. It calls updateAmount to set the amount to "1.75" off the main thread. Then it waits for the header to read "1.75 ETH". That pins down that the page reacts to the stored balance and does not keep the value it was opened with.